In MainActivity, the field that holds the NewestSportFragment is called sortFragment. That name suggests a sort fragment, which is confusing because a SortFragment field (recommendFragment) already exists. The field should be named after the sport fragment it holds, so readers aren't misled when they touch the refresh logic.

MainActivity declares three fragment fields whose names don't match their types. recommendFragment is a SortFragment, eventFragment is a RecommendFragment, and sortFragment is a NewestSportFragment. The last one is the most misleading, because SortFragment is a real type in this class. In the refresh path, a reader sees sortFragment.refresh() next to recommendFragment.refreshData() and could easily think both calls hit sort-related fragments. I'll rename that field to sportFragment so the name matches NewestSportFragment. This is a pure rename with no behaviour change: the null check and the refresh() call stay exactly as they are.

I could rename all three fields at once, but recommendFragment and eventFragment are probably referenced in more places. I'm keeping this change narrow. Every other use of sortFragment in the class, such as where it's created and added to the pager, still needs a look so everything gets renamed together and still compiles. No new test is needed. The existing build and the refresh behaviour are enough to show that nothing changed.